The module doesn't compile. The Compose content lambdas, and several similar classes, cast captured values to the state holder types `j0.m1_2` and `s3_2` with no type argument. Kotlin rejects those bare generic casts, so the build stops here. We want these casts, and matching parameter and property declarations elsewhere, to name a type argument so the code builds again. Runtime behaviour must not change. That includes reading and writing state values, the identity-based selection checks, and the composer caching.

In `ComposeContentLambda`, the `when` over `selector` takes `firstCapture` and `secondCapture` as `Any?` and casts them to concrete types before use. Several branches cast to `j0.m1_2` or `s3_2` with no type argument. Selector 13 casts `secondCapture` and calls `setValue(message)`. Selectors 14 and 16 read `selected.getValue()` and compare it by identity. Selectors 19 and 22 pass the states to `impl.f(...)` for change detection. Two other branches cast `secondCapture` to `s3_2` for layout content or for `j2.c_2`. Both types are generic, and Kotlin requires type arguments in a cast target, so each of these casts is a compile error rather than a raw-type cast.

The fix is to supply an explicit type argument. I'll use `<Any?>` rather than a star projection, even though a star projection would avoid an unchecked-cast warning. With `m1_2<*>` the value setter would probably accept only `Nothing`, so `state.setValue(message)` in selector 13 would stop compiling. The same would likely happen to `.value = ...` assignments in other files. `Any?` matches how the surrounding code already treats these values: every read is followed by its own cast, such as `getValue() as j4.c1_2`. A concrete element type per site would be tidier, but the captures arrive as `Any?`, so there is nothing to check it against. It would just move the unchecked cast somewhere else.

At runtime nothing should differ, because generic arguments are erased. The cast still checks only the class, so a wrong capture fails exactly where it failed before. The identity comparison in selectors 14 and 16 still uses `===` against the value read from the state. `impl.f(state)` still receives the same object, so the composer's cached actions are rebuilt under the same conditions. The compiler will likely emit unchecked-cast warnings. Those are acceptable here, and I shouldn't try to hide them by changing call shapes.

The same bare usage appears across the module, so this can't be a one-file fix. `NavHostContent` declares a `state: j0.s3_2` property and casts it to `j0.m1_2`. `SliderFadeModifier` casts its remembered holders. `GnssCardLambda` takes `j0.m1_2` constructor parameters and casts two of them to `j0.s3_2`. `SwitchTask` casts in several branches, including `(second as j0.m1_2).value = true`. `GatewayScreenLambda` has both constructor parameters and casts. All of them need the same `<Any?>` treatment so their declarations line up with the call sites that construct them. I'll search the rest of the project for any remaining bare `m1_2` or `s3_2` references and confirm the build completes.

The main check is that the module compiles. Beyond that, a test should confirm that a state written through the selector 13 path reads back the new message. It should also confirm that selectors 14 and 16 pick their selected colour only for the identical item, not for an equal but distinct one. Finally, the cached actions in selectors 19 and 22 should be recreated only when their inputs change. Together these show that adding type arguments changed typing only, not behaviour.